The sprite class with a position, velocity and animation frame uses names that do not say what they do. The position fields carry a "pos" prefix that the rest of the code does not use, a field called `reserve` gives no hint of its purpose, and the method names for setting up the sprite and recording the time are vague. I want the class's public names to be clear and consistent, with no change in behaviour, so callers read naturally alongside the other classes being tidied up.

Today the class keeps its position in `posX`/`posY`. `init(x, y, type, frame)` copies the arguments into those fields, `imageId` and `frame`, and `markTime` stamps `lastUpdateTime` with `System.currentTimeMillis()`. `draw` fetches the stage image for `imageId` plus `frame` and draws it centred on the position, swallowing any exception. `move` adds the deltas to the position. None of this logic is wrong. The trouble is naming. `reserve` gives no hint of its role, and judging by `lastUpdateTime` it probably holds the time between updates, so `interval` fits, though I still need to check how callers use it. `init` sounds like one-time construction, but it really reassigns state and can be called again, so `set` is more accurate. `markTime` becomes `resetTime`. I choose plain `x`/`y`, which means `set` needs `this.x`/`this.y` because its parameters share those names. Leaving off `this` would silently assign the parameters to themselves.

The header comment mentions `init`, so it has to say `set`. Every caller of these public names must be updated in the same pass, since anything missed will fail to compile rather than misbehave. Other classes are being renamed at the same time, so I want the project to build cleanly. A test should confirm that behaviour is unchanged. After `set`, `x`, `y`, `imageId` and `frame` should hold the values passed in. `move` should add its deltas to `x` and `y`. `draw` should still centre the image on `x`, `y`.